The stock detail text labels its "거래량" (trading volume) field with the wrong number. It shows the traded value, so users see a money amount where a share count belongs. The field should show the actual traded volume so the quote summary reads correctly.

The summary text in MarketDataMain builds a multi-line string from the quote and the item master. Under the "거래량" label it prints quotes.mAMOUNT. Judging by its magnitude, that field holds traded value (거래대금), not share volume. Its comment in Quotes says 거래량, which is probably how it got wired to the wrong label. The item master already carries mVOLUME, and `master` is already a local in this block for the 52-week figures. So the fix is to print master.mVOLUME under that label. Relabelling the field as 거래대금 would leave the real volume missing, which is why I'm not doing that.

I'll also correct the Quotes comment on mAMOUNT to 거래대금 so nobody repeats the mistake. The rest of the line is unchanged: market cap and listed shares still come from quotes. A test should pin down the rendered text, so it checks that it contains "거래량 19600000  시가총액 9312" for the sample stock. That confirms the volume value and that the adjacent market-cap field is still in place.